Capturing a frame from the AR GL surface view is unreliable. The draw callback is set from the UI thread but read and cleared on the GL render thread with no coordination. A capture can be lost, delivered twice, or hit a null callback. Each request should yield exactly one bitmap delivery.

Today `setDrawBitmapCallback` writes `drawCallback` from whatever thread calls it, probably the UI thread. Meanwhile `onDrawFrame` on the GL thread checks the field for null, copies it to a local and sets it to null in separate unsynchronized steps. Suppose a new callback is set between the copy and the clear. The clear wipes it out and that request never fires. Without a memory barrier the GL thread may also never see the write, or see it late.

I'll make the setter synchronized on the view. In `onDrawFrame` I'll take and clear the field inside a `synchronized (ARGLSurfaceView.this)` block, so the read and the clear become one step. The slow `readPixels` call and the post stay outside the lock, so the UI thread never waits on a GPU readback. I prefer this to a volatile field, because volatile alone would not make the read and clear atomic. The one-shot behaviour, UI-thread delivery and possibly null result stay the same. A test should set callbacks repeatedly while frames render and check that each set produces exactly one `onBitmap` call.